The route tests can't exercise what happens when a driver's session has ended on the server while the app still holds it. Publishing or editing a route in that state should leave the screen standing rather than crash, and that needs a test. The tests also re-read stored rows from the backend with the same verbose try/catch in several places, which makes checks like "the route's eta equals the legs' times" awkward to write. A shared way to read a row and to expire a session is wanted.

The shared test helper class today only offers things like waiting for a condition, idling the looper, answering the place picker and creating users. Every test that polls the backend for a stored Parada wraps ParseQuery.getQuery(...).get(id) in its own try/catch that rethrows as AssertionError. I'll add a small reader, taking a class name and an id, that does exactly that once. The tests then collapse to one-line esperar conditions, and the new checks, that a Ruta's eta ends up equal to its destination's tiempoAcumulado or to the sum of its legs, are easy to add.

For the failure case I need the server to stop honouring the user's session while the client-side ParseUser keeps its token. Calling ParseUser.logOut would probably also clear the local session, which is not the scenario I want. So I'll POST directly to the local Parse server's logout endpoint with the app id, client key and the user's session token. I'll assert a 200 response so that a failed expiry shows up in the helper and not as a confusing pass later. The app id and key must match what the test server is configured with, so I should check that.

The new tests in the new-route and edit-route suites expire the session and then tap publish. The leg's distance_matrix call then fails, and the activity must not finish abnormally or throw. They should pin down that the screen survives for a few seconds after that.